Loading a painter from a path string in getPainter checks the filesystem several times for the same path. The decision about whether the result can be cached should come from one file check, with behaviour unchanged: files are always re-read from disk, and resources and links stay cached.

Today getPainter works out `cacheable` by building a File from `path.toString()` and calling isFile. The `when` then builds that File again and checks isFile again before reading it. A string path that names a real file goes to disk at least twice, and a File may be created three times. Besides the waste, the file could appear or vanish between checks, so the cache decision and the branch that reads the bytes might disagree. I want to resolve the file once: take `path` as a File if it already is one, otherwise a File from its string only when it is a regular file. I then use that single value both for the cache decision and for reading.

Behaviour should stay the same. A File or an existing file path is never cached. URLs and classpath resources are cached. A File that does not exist is still not cached; reading it fails and the method returns null, as before. A test should check that a file path is re-read after its contents change, and that a resource path gives back the same cached painter.